Click handlers across the UI are wired as inline lambdas that forward to separate top-level functions such as onPrivacyLinkClick. The wiring is scattered and inconsistent. The company popup's privacy link should be routed through the shared detail click routing used elsewhere, so that clicks are handled in one place.

Right now CompanyPopWindow sets a lambda on the privacy-instructions TextView that calls onPrivacyLinkClick(context, it). The same pattern of a lambda forwarding to a free function appears across the preview, gallery, PDF and palette screens. The other screens are moving to router listeners from the gallery detail package, the click routers each built from an index and a target. I want this popup to match, so I pass DetailCompanyClickRouter(3, context) straight to setOnClickListener. The router needs an import, and the underline paint setup stays as it is.

Index 3 has to select the privacy-link branch inside DetailCompanyClickRouter, and that branch has to receive a Context. That is where the PDF screen gets opened from a plain Context, so I need to check it still does what onPrivacyLinkClick did. Indices 0 to 2 go to the album detail, album list and PDF screens, so 3 must not clash with them. A test should check that clicking the link from this popup starts the same screen as before.